The reply model behind the game comment reply screen is called Reply2. The name says nothing about what it holds, and the "2" suggests a second version of something with no clear meaning. The reply list activity, its adapter, the user-centre presenter and the paged reply request all pass this type around and cast to it, so the unclear name runs through the whole reply feature. The model should have a descriptive name that marks it as a reply under a game comment. Behaviour must stay the same: JSON parsing, parceling, list display, editing, deleting and removing reported replies.

Today GameReplyListActivity extends BaseListActivity with UserCenterPresenter and Reply2 as type arguments. It keeps the reply being answered in a Reply2 field, replyTarget. It also casts replyAdapter.getItem(...) to Reply2 in several places: when an item button is tapped for editing, deleting or replying, and in showReport, where it checks that the replyId at that position matches before removing the row. The adapter is a BaseAdapter2 and returns untyped items, which is why those casts exist. UserCenterPresenter, GameReplyListAdapter and GameReplyListRequest carry the same type in their generics, casts and parsing calls. The model class itself uses its own name for the nested parentInfo field, the TypeToken in listFromJson, both constructors, the Parcel class loader and the CREATOR.

What is wrong is the name, not the behaviour. I want to rename the class to GameReply and update every reference in one pass. I am not considering leaving Reply2 behind as a deprecated subclass or wrapper. The activity and adapter cast untyped items, and the presenter and request are parameterised on the exact type, so two names for one thing would make those casts and generics confusing again. A clean rename keeps a single type everywhere.

In this activity the work is mechanical. I change the import, the superclass type argument, the replyTarget field, the onItemClick and onReplyItem signatures, the casts in onClick and showReport, and the parameters of startReply, replyToComment, showReplyTarget and confirmDeleteReply. No logic changes. The null checks in showReplyTarget, the replyId check in showReport and the unboxing of Integer tags in onClick stay as they are.

Inside the model, Gson mapping goes through the @SerializedName annotations such as "replyid" and "parentinfo", so the JSON from request 200130 still parses the same way. listFromJson needs its TypeToken changed to the new element type. In the Parcel constructor, the class loader passed for parentInfo has to name the renamed class. It is the same loader in practice, but a leftover reference to the old name would not compile. The CREATOR's generic type and newArray must match too. One edge case is that Android parcels record the Parcelable class name. A reply parcelled under the old name and read back under the new one would probably fail to unmarshal. That should only matter if such a parcel survives an app update, which saved state normally does not. Still, I should check whether replies are put into Intents or saved state anywhere else.

Beyond the presenter, adapter and request, I need a project-wide search for Reply2. That covers other activities or fragments, Intent extras, ProGuard or R8 keep rules that name the class, and any reflective or string reference. A keep rule that still names the old class would silently stop applying, and the Gson field names could then be stripped in release builds. That is worth confirming, not assuming.

For tests, the build compiling is the first check. Beyond that, a test should parse a sample 200130 response through listFromJson and confirm that the fields, the nested parentinfo and userinfo all populate. A Parcel round trip through CREATOR should preserve every field, including the four nested objects at the end. On the screen, deleting or reporting a reply should still remove the matching row only when the replyId at that position agrees. Editing and replying from item buttons should still fill the input and the reply banner as before.